ValueFactory still refers to several types by short, meaningless names: pi2, ph1, qd1. The doc comment even tells readers that the grouped result is "wrapped in a qd1". That makes the colour branch and the grouping branch hard to follow. These references should use descriptive names that say what each type is. Behaviour must not change.

ValueFactory dispatches on kind. For kind 0 it casts source to pi2, reads its j field as a StartEndColorPair, and packs a, b and xa0.b.b(0.0f) into a long. For every other kind it groups items into a MutableScatterMap. When a key is already taken, it starts a two-element MutableObjectList, and just before that it reads an empty Object[] from ph1.a. At the end it returns new qd1(groups). The logic is fine. The trouble is that pi2, ph1 and qd1 tell a reader nothing, and the class comment repeats one of them. The same kind of renaming is going on across the project: qj0, ot, n60, n9 and q92 are getting descriptive names elsewhere. So I am following that convention rather than adding local aliases or comments, which would leave the short names in place.

I pick names from what the code does with each type. pi2 provides the transition's colours, so it becomes ColorTransitionSource. ph1.a is an empty object array, so ph1 becomes EmptyObjectArray. qd1 wraps a map of grouped values, so it becomes MultiValueMap, and the doc comment is updated to match. The type declarations and every other reference to them probably need the same rename, and that still needs a look. Nothing here changes behaviour, so the check is that the code compiles and the existing grouping and colour results stay the same.